The fragment-iteration helper in the UI parts package is named inconsistently: `FragmentUtil.foreach`, with a `FragmentRunnable` whose method is `run`. This reads like a thread task and misleads callers. The dialog fragments that notify listeners should use the clearer, consistently named helper API.

Today `CopyAboutDialogFragment`, on dismissal, calls `FragmentUtil.foreach` on the activity. It passes an anonymous `FragmentUtil.FragmentRunnable` whose `run(Fragment)` calls `tryCallOnDismiss` for each fragment visited. The comment says the activity is told too. The callback is a visitor, not something run on a thread, so `Runnable` and `run` are misleading. `foreach` also breaks the camel-case style the codebase is moving toward. Since the helper is being renamed project-wide to `FragmentUtils.forEachFragment` with a `FragmentVisitor.visit` callback, this file has to follow or it stops compiling.

I'm keeping the anonymous-class shape and only updating the import, the call, the interface and method names, and the comment that names the helper. Which fragments get visited and the order of `tryCallOnDismiss` calls don't change. `GuidanceCommonDialogFragment`'s two click handlers need the same edit. A test should check that dismissing still reaches every listening fragment.